The service interface in the app.ui package is narrower than what its callers actually use. Screens and helpers in app.ui hold a ServiceApi reference but still need session and user data, configuration, identifiers, registration, messaging, surveys, receipts, referrals, check-ins, payments, store lookups, cart and account loading, panels, and the generic fetch and service calls. Today they have to reach past the interface to the concrete type. The interface should cover everything these callers rely on, with signatures and declared exceptions that match, so callers can depend on the abstraction alone.

Right now ServiceApi extends Serializable and Parcelable. Near its end it declares a few members, including save(Context) and setKey(Context, String). Callers in app.ui clearly need much more than that. They read the session, the user and the config, they fetch messages and surveys, they submit check-ins, and they load carts and panels. Because the interface doesn't declare any of this, every caller that wants those operations probably has to work through the concrete implementation, either by casting or by taking the concrete type directly. That ties the UI to one implementation and defeats the point of having ServiceApi.

The plan is to widen the interface, not to introduce a second one. A separate facade would split callers between two types, and ServiceApi is already the type they pass around. I'll add the new methods after setKey, under a short comment saying these are the ones app.ui's callers use beyond the original set. The signatures have to match what callers already invoke. Some methods take an Activity and others a Context, and I'll copy that split as it is. The checked exceptions need to be exact as well. fetchMessages throws ServerException and JSONException. sendReceipt and sendPaymentCode add MessageException. sendReferrals throws HeadersException. fetchPayments and loadAccounts throw ApiException. fetch throws DetailedException and MessageException. submitSurvey throws plain Exception. If I declare fewer exceptions than the implementation throws, it won't compile. If I declare more, callers' catch blocks may need to change.

Some names are easy to confuse. session() returns a TokenInfo from com.jalvivio.client.android.util, while getSession() returns a ServiceSession. Both are needed and must not be merged. Types like ContentState2, Cart2, Range2 and Credentials4 have unclear names, but I'll use them exactly as callers expect. For imports I need Activity, TokenInfo, IOException, ArrayList (sendReferrals takes an ArrayList of emails) and JSONException. I'll keep the fully qualified java.lang.String, the same as the existing declarations.

Every class that implements ServiceApi will now have to provide all of these methods. That needs a check across the project, because any implementation or test double that is missing one will stop compiling. Call sites that cast to the concrete type can probably be switched to the interface afterwards, but each one needs a look to confirm it uses only declared members.

A test should show that a caller holding only a ServiceApi can call representative methods, such as getSession, session, fetchMessages, loadCart and callService, through a stub implementation. It should also show that the declared exceptions propagate unchanged, for example a ServerException from fetchMessages and a MessageException from sendReceipt. Compiling the real implementation against the interface is itself the main check.